The view-binding class for the password set/modify screen calls ButterKnife helpers through imports named butterknife.a.a and butterknife.a.b. What these single-letter classes are is unclear, and they are not the names the ButterKnife library provides. So the class either fails to build against the real library or is hard to read and maintain. Several other binding classes have the same problem. Each field lookup and click handler should go through the library's own helpers under their real names, and the bound fields and click routing to onViewClicked should keep working exactly as they do now.

SetPwdActivity_ViewBinding binds ten fields and three click targets. Plain fields go through a four-argument b.a(source, id, description, Class). Views that are both fields and click targets are first fetched with a three-argument b.a(source, id, description), then cast with b.b(view, id, description, Class). The ivLeft click target is bound only as a method, so it needs only the three-argument lookup. Each click target gets a new a() listener whose doClick forwards to target.onViewClicked(p0), and the view is stored in btnCreateOkClickView, btnModifyOkClickView or ivLeftClickView, probably so unbind can clear it later.

The problem is purely about naming. The calls already follow the usual ButterKnife binding shape: find a required view, cast it with a descriptive error, and attach a listener that exposes doClick. But they point at classes called a and b in a package called a. Those names are unclear and do not match the library's public surface. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call onto its real counterpart. The four-argument b.a becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView. new a() becomes new DebouncingOnClickListener(). Because b.a is overloaded by arity, I have to check the argument count at every call site and not rename them all to one method. The two btn lookups and the ivLeft lookup take three arguments; every other b.a takes four.

There are other ways I could do this. I could add local classes named a and b that delegate to the real helpers, but that keeps the unclear names and adds glue code. I could also regenerate the bindings wholesale, but the neighbouring binding classes, SetPwdActivityNew_ViewBinding, AddCardActivity_ViewBinding and SelectCartypeActivity_ViewBinding, get the same direct rename. Following that pattern keeps the bindings consistent and leaves field names, ids, description strings and listener bodies untouched. The description strings, such as "field 'btnCreateOk' and method 'onViewClicked'", must stay byte-for-byte, because they only feed the error message raised when an id is missing or has the wrong type.

For edge cases, the doClick override keeps its View p0 parameter and its forwarding call. DebouncingOnClickListener declares doClick as the abstract method, so the anonymous classes still compile. Its debounce behaviour, which drops rapid repeat clicks, is probably what a already did, but I should confirm that so button taps do not change. CustomEditText stays the declared class for the edit-text fields, and castView has to accept Button.class for both buttons.

Beyond this file, I still need to look at the rest of the class, especially unbind, for any leftover reference to a or b. The other binding classes that import butterknife.a.* need the same treatment, including the files not yet converted. Once none of them import the old package, any stub classes under that package can probably go, and I should also check that the build depends on the real ButterKnife runtime.

A test should pin down three things. The screen's binding constructs against the real library. Each of the ten fields receives the view with the matching id and type. Clicking btn_create_ok, btn_modify_ok or ivLeft reaches onViewClicked with that view. A layout that lacks one of the ids should raise an error containing the corresponding description string.